WebPageFragment still imports ApiService from an old package and gets the service through a Retrofit method named `b`. The rest of the app is moving to the single ApiService in com.apps.project5.network and to `create`. This screen must follow, or the game-info request breaks when the old path goes away.

Right now WebPageFragment imports app.api.ApiService. It builds the service as `ApiClient.getInstance(context).b(ApiService.class)` and then calls `getGameInfo` with a map keyed by "gtype". The same move is under way in BetListFragment, GameListFragment, InputWatcher, SearchTextWatcher and GameDetailPresenter. Each of them switches to com.apps.project5.network.ApiService and calls `create(ApiService.class)` on the Retrofit object. If this fragment stays on the old import and `b`, it will probably stop compiling once the old interface and method name are gone.

The fix here is the import swap plus renaming `b` to `create`. The cast, the params and the disposable handling stay the same. Two things need a check: that the network ApiService declares `getGameInfo` with the same signature, and that `create` returns the same service proxy `b` did. A test should confirm the fragment still sends the gtype request and passes the result on as before.